The one-button and two-button builders in CriusDialog still cast the result of every findViewById call to TextView or ImageView, even though the lookup is generic and infers the target type. These redundant casts clutter the dialog setup code and trigger lint/IDE warnings. The view lookups should read cleanly without explicit casts, and the dialogs must look and behave exactly as they do now.

Both dialog builders inflate their layout, common_dialog_crius_one_button or common_dialog_crius_two_button, with a null parent. Each then fetches its views with explicit casts: tvMsg, tvConfirm and ivIcon in the one-button case, and ivIcon, tvMsg, tvLeft and tvRight in the two-button case. On current SDKs View.findViewById is declared generically as <T extends View> T, so the assignment target already fixes the type and the casts do nothing except draw redundant-cast warnings. I'll simply drop the casts and keep the local variable types as declared. That way inference gives exactly the same types, and nothing after the lookups changes. That includes setText with builder.msg and the ICON_NULL check that sets the icon to GONE.

The one real dependency is compileSdkVersion. The generic signature arrived with API 26, so it is worth confirming the project compiles against at least that level. Otherwise the code would fail to compile. At runtime nothing changes, because the generic version still performs the same checked cast where the value is assigned. A wrong view type in the layout would still throw ClassCastException at the same point. This needs no new behavioural tests. A successful build plus the existing dialog checks are enough: message text, confirm and left/right buttons, and icon hidden versus shown for ICON_NULL.